Code that works with bookmark records cannot read a bookmark's columns by their meaning. Today the class offers little beyond a summary taken from the inherited name. Callers need the bookmark ID, contents ID, view and flow position, start and end offsets, marker, colours, text-comment details, current position, marker date and update time. The bookmark table already lists these columns, but nothing exposes them by those names. They should be readable by name, in the same way the related content and tag records are being given meaning-named readers.

Bookmark extends ContentEntry. Its only domain-level reader is getSummary, which returns super.getName(). The constructor's Javadoc warns that each parameter lands in an inherited field that does not match its name: viewId goes to position, position goes to flag, and so on. A caller wanting, say, the end offset would have to know that it sits in a slot called charOffset. That knowledge should live in one place, not in every caller.

I plan to give Bookmark its own private fields using the generic slot names (bookmarkId, contentId, kind, position, paragraph, line, charOffset, flag, title, url2, pageNumber, note, created, updated, scale, label, colour, thumbnail, extra). Over them go getters named for the table columns: getViewId reads position, getFlowIndex reads paragraph, getStartOffset reads line, getEndOffset reads charOffset, getPosition reads flag, getMarker reads url2, getColor reads pageNumber, getMarkerDate reads thumbnail, and so on. I keep the constructor's shifted assignment order as it is rather than renaming every field. This matches how Content, ContentTag and ContentInfo2 gain meaning-named readers over their existing slots. It also keeps existing writers untouched.

The constructor or whatever fills these new private fields still needs a check, so that the getters do not just return defaults. Some pairs share a slot: getPageNumber and getTitle both read title, and getUpdated and getExtra both read extra. Those need confirming against the column list. A test should build a Bookmark from distinct values for every column and assert that each getter returns its own column's value, with no two returning the same value.